ImageFolderLoader never closes the MediaStore cursor it queries when it builds the image folder list. Each load leaks a cursor, which can exhaust resources or trigger leak warnings when the picker is opened repeatedly. The cursor should be released once the folders have been built, and the existing loader test should fail if it is ever left open again.

The loader queries the media provider and walks every row, grouping images into folders. It then sets the "All" folder preview from the first image path. Nothing closes the cursor afterwards. The fix in the loader is to close the cursor once the row loop ends and before the preview logic runs. Whether that close also belongs in a finally block, for the case where the loop throws, still needs a look. I also need to check that nothing downstream, such as the AsyncTask's Cursor result type or onPostExecute, reads the cursor after it is closed.

For the test, the fake MediaProvider in ImageFolderLoaderTest builds a fresh MatrixCursor on every query and returns it, so the test has no handle on it. I'll keep the returned cursor in a static field on MediaProvider, the same way it already records uri, selectionArgs and sortOrder. After the folder assertions, the test asserts that this cursor isClosed. That pins down the release, and it still checks the grouping, order and counts the test already covers.